In the downloads list, rows sometimes show the wrong indicators after scrolling or after a download changes state. A row that is downloading, paused or queued can still show a failed-download icon, the failed metadata text, a "go to episodes" arrow, or a leftover queue icon or progress ring from whatever item the recycled view showed before. Also, when a single download is deleted, the list does not refresh right away and keeps showing the removed row. Each row should show only the indicators that fit its current state, and deleted items should disappear at once.

The binding logic in DownloadsAdapter picks visibilities per downloadState. For the in-progress and paused branches of a non-show item, it makes `progress` visible and hides `ivQueue`, and it leaves `ivGoToEpisodes`, `vhIvDownloadFailed` and `vhTvFailedMeta` as they are. The queued branch for a non-show item only makes `ivQueue` visible. The state-3 branch only makes `progress` visible. The failed branch (state 5 or 16) and the show-type branches turn on other views. Since RecyclerView reuses holders, a holder that last bound a failed item or a show group keeps those views visible when it is rebound to an item in a different state. That is why stale failed icons, failed text and episode arrows show up.

I want each non-show branch to set the visibility of every indicator it does not use, not just the one it cares about. The two progress branches will also hide `ivGoToEpisodes`, `vhIvDownloadFailed` and `vhTvFailedMeta`. The queued branch will hide `progress` and the two failed views. The state-3 branch will hide `ivQueue` and the failed views. I could reset every view at the top of the bind method, but that would change behaviour in branches I have not checked fully, such as the show-type and failed branches. It could also cause flicker on the frequent progress rebinds. Setting each view in the branches I am fixing is explicit and keeps the change small. The show-type branches already set `ivGoToEpisodes`. I should still check whether they hide the failed views when a holder moves from failed to a show group. I am leaving that open here.

The removal loop looks for the matching showId and mediaId, calls `items.removeAt(i)` and breaks, but it never notifies the adapter, so the row stays on screen until something else refreshes the list. I will call `notifyDataSetChanged()` right after the removal, inside the match, so it only fires when an item was actually removed. `notifyItemRemoved(i)` would be finer-grained. But positions in the list may not match adapter positions when headers or grouping are involved, and I have not checked that. A full refresh is the safer choice.

Tests should bind a holder to a failed item and then rebind it to downloading, paused, queued and state-3 items. Each time, they should check that only that state's indicator is visible and that the failed icon, failed text and episode arrow are gone. A removal test should confirm the adapter is notified, and that it is not notified when no item matches.